NearbyStationsResponse types its child-serializer array as an array of unnamed.LazyValue, even though each entry is built with LazyKt.lazy, which returns a kotlin.Lazy. Other response classes in the data layer, such as AggregateResponse and AggregateDto, are being moved to kotlin.Lazy in the same way. DwdPollenResponse already uses it. The goal is for this class's static array, its getChildSerializers accessor, and the encode and decode paths that read the array to all use the standard kotlin.Lazy type, with no change to serialization behaviour.

Right now the static $childSerializers array in NearbyStationsResponse is declared as LazyValue[], and it is imported from an unnamed package. In the static initializer, slot 0 is filled with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer), where the initializer is IndexedInitializer(23). Slots 1 and 2 stay null because int and double use fixed serializers. The public static getChildSerializers returns the array as LazyValue[]. writeSelf and the deserializer each take a local LazyValue[] copy of it, and the comment there notes that both directions share this one lazily built list serializer.

The problem is the declared type. LazyKt.lazy produces a kotlin.Lazy, so storing it in a LazyValue[] depends on the two types lining up. It also leaves this class out of step with its siblings. AggregateResponse and AggregateDto are switching to Lazy[], and DwdPollenResponse already declares Lazy[]. I want every class to expose the same standard type, so that callers of getChildSerializers can call getValue() on kotlin.Lazy directly.

The fix is a type change only. I import kotlin.Lazy, drop the LazyValue import, and retype five things: the field, the array literal in the static block, the return type of getChildSerializers, and the two local variables in writeSelf and deserialize. I am leaving IndexedInitializer(23) and the PUBLICATION mode as they are. The null placeholders, the defaults mask logic (an empty list, 0 and 30.0), and the rule that omits an empty stations list all stay unchanged too. I considered wrapping the values or adding an adapter, but that adds nothing, because the values are already kotlin.Lazy. Any other callers of NearbyStationsResponse.getChildSerializers outside this file still need a look, since the return type changes for them as well.

A test should round-trip a NearbyStationsResponse with a non-empty stations list and with the default empty list. It should check that count and radius_km come back unchanged, and that an empty stations list is still omitted when defaults are not encoded. It should also assert that getChildSerializers()[0] is non-null, and that entries 1 and 2 are null.